The home screen activity (HjemAkt) uses bare magic values in several places: the number 4 to choose which equipment list tab to load, the literal key "TOOL_LOAD", an escaped "sætNed" intent key, and raw API level 11 in version checks and annotations. These are easy to get out of step with the screens that read them and hard to read. Each should refer to the meaning of the value by name instead.

Right now HjemAkt starts UdstyrlisteAkt with the extra "TOOL_LOAD" set to 4. It opens the equipment fragment through VisFragmentAkt with the key "s\u00e6tNed". It guards invalidateOptionsMenu with SDK_INT >= 11 and marks onItemLongClick with @TargetApi(11). The receivers define what these keys and numbers mean. If a receiver renames its key or renumbers its tabs, this file breaks without any error.

I refer to the receivers' own names instead: UdstyrlisteAkt.TOOL_LOAD with UdstyrlisteAkt.TOOL_AlleFrag, and UdstyrslisteFrag.P_sætNed. I still need to check that those constants exist and keep the same values, "TOOL_LOAD", 4 and "sætNed". Otherwise the extras change meaning at runtime. Defining local copies in HjemAkt would only duplicate the same magic values, so pointing at the single definition is better. For API levels, Build.VERSION_CODES.HONEYCOMB is 11, so the guard and the annotation behave the same. The same clean-up runs through the other classes, such as BasisAktivitet's kompat helpers, the date picker check and the FROYO check in Dokumentlistefrag, so the project stays consistent.

Nothing should change in behaviour. A test should confirm that the long-click still rebuilds the menu on API 11 and above, and that the intents carry the same key and value pairs as before.